setFontStyle passes bare integers (0, 1, 2, 3) as typeface styles, and its doc comment has to explain what each number means. Readers must decode the magic numbers to check that ITALIC, BOLD, BOLD_ITALIC and NORMAL map correctly. The style values should be readable on their own, without changing how any style behaves.

Right now setFontStyle calls setTypeface with literal ints. ITALIC uses 2. BOLD and BOLD_ITALIC share a branch that picks 1 or 3. NORMAL builds a fresh typeface with Typeface.create(..., 0) and then applies 0. That last step matters because, as the existing comment says, setTypeface keeps the given typeface as-is for the normal style, so a normal version has to be made first. The doc comment carries a table of the numbers only because the code can't be read without it. Using Typeface.ITALIC, BOLD, BOLD_ITALIC and NORMAL makes the mapping plain, so I can drop that sentence and reword the NORMAL comment to name the constant.

The values compile to the same ints, so behaviour doesn't change. Keeping the two-step create-then-set for NORMAL is deliberate, and I leave the branch structure as it is. I'm doing the same literal-to-constant cleanup for visibility and intent actions elsewhere, for consistency. A test can check that each FontStyle yields the expected typeface style. For NORMAL, it should check that a bold view ends up non-bold.